Every resolver casts the result of the factory lookup in `InstanceRegistry.factories(registry)` to a nullable zero-argument function before invoking it. The casts add noise and likely compiler warnings across many generated-style resolvers. They should go, and resolution behaviour must stay exactly as it is.

In `SingleDependencyResolver2`, both the primary `DiContainer.registryOf` path and the `ScopeResolver.resolve` fallback look up the `WebAuthTag` factory by class and cast it with `as (() -> Any?)?` before calling `factory?.invoke()`. The sibling resolvers, `DependencyTripleResolver`, `DependencyBundleProvider` and `DependencyBundleFactory2`, repeat the same cast in the same places. Probably the map from `factories` is already typed with zero-argument functions returning `Any?` as values, so the cast is redundant or triggers an unchecked-cast warning. I need to confirm that type before I drop anything, because the explicit `Function0<Any?>?` declarations in `DependencyBundleFactory2` have to compile without the cast.

I drop the cast at each lookup. I don't add a helper, since the edit stays mechanical and limited to the lookups. Semantics must not move. A missing key still yields null, so `?.invoke()` gives null and the elvis throws `DependencyNotFoundException` with the same message builder each path uses now. A factory that returns null also still throws. A created instance is still added to the registry's instances. Tests should pin down three things: a missing factory throws on both paths, a cached instance is reused without calling the factory, and a newly created instance is stored for later lookups.